In BluetoothManager, the field that holds the connection-state callback is named `deviceConnectState`, which reads like a state value rather than a listener. The setter's parameter, `deviceStateListener`, uses yet another name. This makes the disconnect and descriptor-write callbacks harder to read. I'd like the naming made consistent and clearly listener-like. Behaviour should not change, and the public `setDeviceConnectState` method should keep working for existing callers.

BluetoothManager keeps two DeviceListener fields. `scanDeviceListener` is named for what it is. `deviceConnectState` holds a listener, but its name suggests a boolean or enum. It is used in two places. In the disconnect path, after `bluetoothGatt` is nulled and `DevicePropertyLocal.setInstanceNull()` runs, it is called with false. In `onDescriptorWrite` it is called with true when the status is `GATT_SUCCESS`. In both places the code reads `deviceConnectState.deviceConnectStateListener(...)`, which is confusing. The setter names its parameter `deviceStateListener`, a third name for the same thing.

I'll rename the field to `connectStateListener` and give the setter parameter the same name, so the `this.` assignment lines up. I'm keeping the public method name `setDeviceConnectState` because callers elsewhere in the project probably use it, and renaming it would mean touching those call sites for little gain. The field is private, so no other file needs to change. The null checks and the true/false values stay exactly as they are. There is no new behaviour to test. The existing connect and disconnect notifications should still arrive, and a compile is the main check.